Some Kotlin code spells out fully qualified framework names inline, such as android.provider.Settings, android.content.Intent and android.media.AudioAttributes. It does this even where Intent is already imported. The mixed style makes these settings-launching and notification-channel helpers harder to read. We want consistent short names backed by imports, with no change in behaviour.

In this file, openAppSettings builds its Intent from the short name Intent but takes the action as android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. openAssistantSettings is less consistent still. Its candidate list uses android.content.Intent with fully qualified Settings actions, and it adds android.content.Intent.FLAG_ACTIVITY_NEW_TASK, even though android.content.Intent is already imported at the top. There is no real cause beyond drift. Nothing here is broken; the qualified names are noise.

I'll add an import for android.provider.Settings and use Settings and Intent unqualified throughout. Nothing else in the file needs to change. I prefer an import to a local alias or keeping the qualified names, because the file already imports its other framework types and this matches that. Before adding the import I need to check that no other Settings symbol, such as a Compose or app-level class, is already in scope here. A clash would be a compile error or, worse, a silent rebinding. The same cleanup applies to WatchAlarms, which needs Settings and AudioAttributes imports for its notification channel sound setup. The order of the candidate intents, the fallback loop and the flags stay the same. No new test is needed; a clean compile plus the existing behaviour of both settings launchers is enough to confirm it.